The coin-collection callback for the fortune web view still calls unclear one-letter methods like `.l()` on Snackbar and `.a()` on the emitter instead of the public library API. This makes the code hard to read, and it breaks as soon as the project builds against the real Material and RxJava libraries. The callback should use the standard names, and its behaviour should stay the same.

Today `WebViewCallback` reports the collect result in two places, `onCollected` and the failure branch. In each it builds a Snackbar on `outer.outer.coinView` and calls `.l()` to display it. It then calls `emitter.a()` to end the stream. Judging by the sibling classes, `.l()` is `show()`, and `.a()` with no arguments on the emitter is `onComplete()`. The same mapping is being applied across the fortune package: `BrochureDownloadObserver` and `PermissionRequestCallback` move to `onComplete` on `io.reactivex` types, and `WebViewFragment` moves to `show()`, `subscribeOn` and `observeOn`. So I'll rename these calls to match, not wrap or alias them.

I'm deliberately keeping the behaviour exactly as it is. On failure, the existing code shows a second Snackbar after the if/else, even when `error_3` already raised the Toast, so the user may see duplicate messages. That looks like a bug, but it is out of scope for a rename and should be tracked separately rather than reasoned away. The order also stays the same: `onCollected` still sets `collected = true` after `onComplete()`, which matters because `CoinCollectObserver.onComplete` reads `collected`. This is probably fine only because the observer runs on the main thread after the hop. A test should check that a successful collect completes the emitter and hides the coin, and that a failure clears `collected`.